The fragment screens that sit on the shared toolbar base still use the old access style. They reach the app bar and toolbar through `binding`, and their argument-backed properties are read-only. The base fragment has since moved on, so these screens no longer fit its current shape. SelectPhonePrefixFragment must compile and behave as it does today, with the search bar still swapping cleanly with the normal toolbar.

Right now SelectPhonePrefixFragment inflates a ToolbarSearchLayoutBinding into the app bar via `binding.appBarLayout` and adds it there by hand. It looks up the search menu item on `binding.toolbar`. In the data update it shows either the search toolbar or `binding.toolbar` depending on `data.showSearch`. The base class now exposes its own layout as `baseBinding`, and it keeps `viewBinding` for the screen content, which this file already uses for `selectPhonePrefixList`. So the fix for the toolbar and app bar references is to point them at `baseBinding`. I won't keep a local alias, because sibling fragments like SelectDepartmentsFragment and RecipientSelectorFragment are moving to the same name and consistency matters across the set.

I am also making `initiallySelectedPhonePrefixId` a `var`. This matches the other fragments, which now declare their argument delegates as `var`. Probably this is so callers can set the argument when building the fragment instead of only reading it. I still need to check that FragmentNullableArgumentDelegate supplies a setter. The `parameters` getter still passes this id, possibly null, to the view model unchanged. Behaviour should not move: the search toolbar and regular toolbar remain mutually exclusive, and the hint stays R.string.Search. A test should check that setting the id lands in the arguments and reaches the view model parameters. It should also check that toggling showSearch flips the visibility of the two toolbars.